The bottom search pop-up has to move onto the project's current image-loading and UI APIs, which other modules are also being switched to. Today its header-image loading relies on the old loader's config object, entry point and callback, so the pop-up falls out of step with the rest of the app. The header image should still load from the URL, and a failed load should still leave the pop-up usable. The pop-up's listener should also let a recycler item click report whether it was handled.

Right now `updateHeader` returns early if `titleView` is null. When the URL is not empty, it builds a `PainterConfig` with `setNeedBitmap(true)` and passes it to `FrescoCacheManager.getInstance().loadBitmap`. The `PainterCallBack` it uses has `onSuccess`, `onProgress` and `onFail`, and only `onSuccess` does anything, guarded by a `bitmap != null` check. The other modules are moving to the library's newer surface: support-library `BottomSheetBehavior` in the helper, plain `RecyclerView` in `PopView`, and the renamed `DialogManger` and clipboard calls. This view needs the same move. I'll switch to `FrescoPainter.getInstance().prefetch` with a default `CacheFlags` and a `LoadCallback`, whose methods are `onSuccess`, `onSize` and `onFailure`. I keep the empty size and failure bodies and the null check on the bitmap. The null check matters more now, because I'm not passing an explicit "need bitmap" flag. I should confirm that a default `CacheFlags` on `prefetch` still delivers a decoded bitmap, not just a cache warm-up.

`BottomSearchPopUpsViewListener.onRecyclerItemClick` now returns boolean, so every implementer has to be updated. The call site may start using the returned value, and I still need to look at how it does. Tests should pin down three things. A successful load with a bitmap updates the header. A null bitmap or a failure does not crash and leaves the title alone. The boolean from the click listener is handled as intended.